Plan and order rows show the discount goods swapped: the tonnage sits where the bag count belongs and the bag count where the tonnage belongs. The totals are skewed the same way, so a row shows something like "2吨(0.08包)". Each plan, order and taken order should show its discount goods as weight in tons with bags in brackets, and its total weight should include those goods the right way round. Users need to see correct amounts.

The adapters treat sumGoodsDiscountNum as a weight and sumGoodsDiscountWeight as a bag count. The discount label and the BigDecimal additions both follow that reading. So the discount line comes out inverted, and the total adds the bag count to the tonnage and the tonnage to the bag count. The fix is to use sumGoodsDiscountWeight for tons and sumGoodsDiscountNum for bags, everywhere these fields are read. I swap the fields rather than reinterpret the server data because the field names already say what they hold. Reading them correctly keeps the backend untouched. The comments in the adapters describe the swapped behaviour too, so they need correcting. Other adapters that read these fields probably need the same look. BigDecimal keeps the larger input scale, so the totals come out as strings like "0.48吨(22包)". With no discount entries, nothing is added.

This test class pins the received-goods row and the plan detail. On the received list I expand the TH20261205002 row through layout_showArea. The row should contain the discount label "0.08吨(2包)  ", with the trailing spaces the label renders with, and the total "0.48吨(22包)". In the plan detail, next to the existing 0.56吨(24包) check, I expect "0.08吨(2包)" and "0.64吨(26包)". The plans/orders hub and buy-flow tests get the same kind of assertions, so every screen that shows discount goods is covered.